The game tests use several scattered helpers for the same basic jobs. A console command with no player source runs through ServerConsole.run in some tests and through Arena.withoutPlayer in others. Ticking until a condition holds goes through Arena.tickUntil. A quiet server starts through Arena.start. Each test file therefore has to know which helper class owns which job, and the two console paths could drift apart. I want a test to start, drive, wait on and query the game, with or without a player, through the game handle alone. All tests should use that single way, so the harness is easier to read and to keep consistent.

Today this island build test goes through ServerConsole.run(game, ...) for every command that must have no player source. Those are force_island, ecosystem_balance one tick before the population pass and at it, and the ecosystem_debug call that should fail with "This command must be run by a player." Other tests get the same effect through Arena.withoutPlayer(game, ...). They also wait with Arena.tickUntil(game, limit, condition) and start with Arena.start(). So two static helpers do the same console dispatch, and a third does waiting. The cause is only that the helpers grew apart. Nothing in this file behaves wrongly.

I plan to give Game its own runWithoutPlayer(String), tickUntil(int, BooleanSupplier) and startQuiet(), and switch every caller over. I could instead keep ServerConsole and Arena as the home and just pick one of them. But both take the game as their first argument anyway, so the behaviour belongs on the handle. Then game.run and game.runWithoutPlayer sit next to each other and read as a pair. Arena keeps the scenario helpers such as near and freshGround, which are about the world rather than the session. ServerConsole.run and Arena.withoutPlayer probably become unused, or turn into thin delegates. I still need to check whether anything else calls them before I remove them.

The new method must return output in the same shape the old helpers produced. The asserts here match exact text: the "[failure] ..." line, the "island balance: prey=0/24 ..." line and the balance regex. The island survey test also expects "[result] 0" from a refused teleport, so the result line has to survive as well. The concatenation in the setup, forced output plus game.run("quaranor island"), must stay plain string joining. The existing tests are the pin: they should pass unchanged apart from the call site. That includes the refusal cases, which show the source really has no player.